CardFragment's dependencies are wired in two separate places. The fragment only uses the top-level injector, so its loader dialog provider and navigation helper are probably never set. Every field the screen needs should be filled by one injection path, so the screen does not fail at runtime.

Today the top-level `ApplicationComponent.inject(CardFragment)` runs the `BaseMcpFragment` injection and sets `cardLogoBuilder` and a `ScanSettingsProviderImpl`. The nested component has its own `inject(CardFragment)` that sets `loaderDialogProvider` and `navigationHelper`. `CardFragment.initViews` calls `AppUtils.appComponent().inject(this)`, which resolves to the top-level method. So the nested method's two fields are probably left null. Rather than calling both injectors, I'll drop the top-level overload and have the nested method also set `cardLogoBuilder` through `ApplicationComponent.this.cardLogoProvider()` and the scan settings provider from `contextProvider.get()`. The fragment then switches to `getSupportComponent().inject(this)`.

The scan settings provider becomes a `CameraChecker`. I still need to confirm it satisfies the type of `scanSettingsProvider`. The nested method does not call the `BaseMcpFragment` injection, so I need to check whether `CardFragment` relies on anything set there. I also need to check that no other caller depends on the removed overload. A test should create the fragment and assert that all four fields are non-null after `initViews`.